The search "QUERY" broadcasts from the activities and fragments currently go out as system-wide broadcasts. Any other app can see them, and outside senders could inject queries. Search queries should stay inside our own process and still reach every listener that filters on them.

Today, when a search is submitted in ProdutosTabletFragment, onQueryTextSubmit builds a "QUERY" intent carrying the text and calls getActivity().sendBroadcast. That goes through the system broadcast path, so it leaves the process. The same happens in ClientesTabletFragment, SequencialActivity, PrincipalActivity and MenuActivity. The listeners, such as ProdutosFrequentesFragment, register with getActivity().registerReceiver in onResume and unregister in onPause. I'm moving both sides to LocalBroadcastManager. I'd rather keep the existing intent-based fan-out than rewire things with direct callbacks, because many fragments react to the same action.

Senders and receivers have to switch together. A local send never reaches a receiver registered through the Context, and the reverse is also true. So every "QUERY" receiver needs to be checked and moved, not only ProdutosFrequentesFragment. The rest of the submit handler, including the Integer.parseInt numeric check, stays as it is. A test should pin down two things: a local receiver registered for "QUERY" gets the query extra on submit, and a paused fragment does not.